Several getters in the ApplicationSettings class read a value from preferences into a temporary local variable and then return it straight away. That adds noise, and static analysis flags it as a redundant variable. Each of these getters should return the preference lookup directly. Return values, keys and defaults must stay exactly as they are.

Each getter I'm looking at follows the same pattern. GetUserType, getuserId, getEmail and getNickName each call pref.getString with a key and a null default, store the result in a local, and return it. The int getters do the same with pref.getInt and a default of 0: the one reading "fromtologin", GetGalleryPress with "gallery_click", and GetNotification with "notification_number". The locals are never used for anything else, so they only add lines and trigger the "immediately returned variable" warning. I'll collapse each body into a single return of the lookup. I'll keep the same key strings and defaults, and the existing comments about null and 0 defaults, since those still explain behaviour.

I'm deliberately not renaming the oddly cased methods or touching the setters. Callers elsewhere use these names, and renaming would spread the change beyond this file. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin down that each getter returns null or 0 when its key is unset, and returns the stored value when it is set.